The launch screen hard-codes several values that other parts of the app also depend on. The preferences file name "pref" and the "uid" key are typed out as literals in more than one place, and the hourly alarm interval is written as hand-multiplied arithmetic with a comment to explain it. If any of these values changes in one place and not the others, the app quietly reads and writes the wrong preferences or the user ID. The launch screen should get these values from the same shared settings the rest of the app uses, with no change in behaviour.

Right now TopActivity reads SharedPreferences named "pref" in two places: once in the receiver's onReceive to get the stored referrer, and once in the background task that reads "uid" and, on first launch, creates one with UUID.randomUUID() and commits it. It also schedules the repeating AlarmReceiver broadcast with an interval of 60 * 60 * 1 * 1000 ms, and a comment explains that this is one hour. MainActivity and Util.getUID use the same literals, so these strings are a hidden contract spread across files.

I'm moving this file over to the shared Config class, which the other classes are being switched to as well. The preference lookups will use Config.PREF_NAME and the uid key will use Config.UID_NAME. That way the first-launch write here and the later reads in MainActivity and Util point at the same storage by construction. For the alarm I'll use AlarmManager.INTERVAL_HOUR, which is the platform's one-hour constant. It needs no comment and keeps the same ELAPSED_REALTIME repeating setup. I'm not adding a Config entry for the interval because the framework already provides the right name for it. The "referrer" key stays a literal for now, since it isn't part of this consolidation.

The main edge case is existing installs. Config.PREF_NAME must resolve to "pref" and Config.UID_NAME to "uid", or users would lose their stored ID and be treated as a first launch. That needs checking in Config itself. A test should confirm that a uid written before the change is still read after it, and that a fresh install writes a uid that Util.getUID returns. It should also confirm the alarm is still scheduled with a one-hour repeat.